LoginTask still reports through the old login listener contract in app.listener. The listener interfaces now live in a shared package with a different set of callback names, so the login screen no longer gets its results. LoginTask must report success, failure and referential data through that shared contract.

Today LoginTask imports app.listener.LoginListener. In the background it passes the raw referential data text to onReferentialDataReceived. After the dialog is dismissed, it calls onLoginFailed(errorMessage, errorCode) when errorMessage is set, and otherwise onLoginSuccess(loginResponse, userList). The shared LoginListener in the listeners package names these setPendingMessage, handleApiError and onLoginDataLoaded. It documents setPendingMessage as running on the worker thread and the other two on the main thread, which matches where LoginTask already calls them. The arguments map one to one, so I only switch the import and the call sites and leave the flow alone. AgencyRegistrationTask is moving to the same package and naming in the same way, so one convention covers both tasks and I don't need an adapter.

Some behaviour stays as it is. The referential text can still be null when it reaches the listener. userList is still never assigned, so onLoginDataLoaded always receives null for it. Error codes pass through unchanged, and the interface documents 1 as an invalid token.

Every class that implements the old listener needs checking. Those classes must implement the new method names and also getExtras. Whether the old interface can be deleted still needs a look.

A test with a stub listener should pin down three things: which callback fires on failure and on success, that the message and code are passed through exactly, and that setPendingMessage receives the raw text.